When the guest Wi-Fi share message is built on the home screen, the code casts the binding's Wi-Fi name view to AppCompatTextView just to read its text. That cast is redundant noise and ties the listener to a specific widget class. The message should be built the same way without the cast.

In GuestWifiClickListener, the branch that handles the HomeFragment case formats R.string.guest_wifi_account_pwd_text with the displayed Wi-Fi name, then the account and the password from guestWifiRecordBean. The name comes from fragmentHomeBinding.guestWifiNameText, which is cast to AppCompatTextView before getText() is called. The binding field is probably already typed as a TextView or a subclass, so getText() is reachable without the cast. The cast adds nothing, and if the layout ever swaps in a different TextView type it would fail at runtime.

I am removing the cast and then the AppCompatTextView import, which becomes unused. I need to check that the generated binding really exposes a type with getText(). If it does, the call resolves the same way and the argument order stays unchanged. A test only needs to confirm that the formatted message still contains the shown name, then the account, then the password.